Presenters in the workbench module, such as the intentional-order presenter, must cast their `view` to the matching view interface, for example IntentionalOrderView, before every callback. The casts clutter each handler and would only fail at runtime if a presenter got the wrong view. Each presenter should see `view` as its own contract's view type, so calls like showOrderDetails and showEnterResult are checked at compile time.

Right now the `view` field that IntentionalOrderPresenterImpl inherits is typed too generally. onSuccess has to write ((IntentionalOrderView)view).showOrderDetails(data), and the enter-result paths cast the same way. Calls on the base type, such as hideLoadingDialog and showToast, need no cast. The same pattern appears in the popularity, client, announcement and pour-setting presenters, in both Java and Kotlin. The cause is probably that the shared presenter base does not carry the view type. Adding one more cast or a private typed getter in each presenter would only move the problem around.

I plan to have each contract's presenter declare its concrete view type on the shared base, in the contract files, so that `view` is already an IntentionalOrderView. After that the casts and the now-unused IntentionalOrderView import can go. The behaviour should stay the same: toast first then showEnterResult(false) on failure, and showOrderDetails followed by hideLoadingDialog on success. The contract files and any other presenters on the base still need a look. The main check is that the project compiles, and an existing presenter test with a mocked view should still pass unchanged.